The VIP zone screen (VipZhuanquProductActivity) has tests only for the happy path: first page, second page, a row. Nothing checks what it does when the server fails. A refresh that comes back with a 500 should toast "请求数据失败". The list should still refresh properly afterwards. A failed load-more should close its footer so the user can pull up again and get the missing page. Without coverage, a stuck header or footer after a network error could come back unnoticed.

The zones test class opens the VIP zone, waits for the first page of ten items, and loads a second page through the refresh layout. No test makes the server fail. The shop, bonus-record and sign-record screens are getting failure tests too. The bonus-record test class gains a shared helper, retryFailedLoadMore. The helper scrolls to the end, fails a path, pulls up, waits for the failure toast, lets the footer animation settle, clears the failure, pulls again, and expects the full count. I want the VIP zone covered the same way, reusing that helper instead of writing another copy.

The test first waits for ten items. It then fails "goods/vip_goods" with status 500, pulls down, and waits for the "请求数据失败" toast through UserCenterActivityTest.waitForToast. Next it clears the failure and idles the main looper for two seconds so the header can close. A second pull must bring the list back to ten items; that proves the failed refresh did not leave the layout stuck. After that comes the load-more case. Status 0 probably means a dropped connection rather than an HTTP error, and the screen should show "网络暂时出问题了". After the retry there should be eleven items, matching the existing second-page test.

The timing is the tricky part. SmartRefreshLayout-style headers and footers animate closed, so I idle the looper for two seconds before each follow-up pull. Otherwise the gesture could land on a layout that is still finishing. I also have to reset failPath(null, 0) before the retry, or the second pull fails again. If the screen breaks, the test should fail on the count waits, not hang.